The audio chat dialog test checks the hang-up confirmation message against a hard-coded English sentence. It fails on any other locale and breaks when someone edits the string resource. The test should check against whatever the app's resource actually says.

Right now LiveAudioChatDialogTest opens the stop-chat dialog, finds the text view liveshow_dialog_content_message in the decor view, and compares its text with the literal "Hang up the audio chat?". That duplicates the resource text in the test. A wording change or a different default locale under Robolectric breaks the test even when the dialog works. A better expected value is RuntimeEnvironment.getApplication().getString(R.string.liveshow_audio_chat_dialog_stop_chat_by_user_text). I could hard-code a locale qualifier instead, but that still duplicates the text and misses copy edits. The same literal shows up in LiveAudioChatWithAnchorTest, and the other visible text there should change the same way.

For the import, RuntimeEnvironment gets added next to RobolectricTestRunner. The test should still check that the dialog shows the right string resource. It should also keep checking that the dialog is showing and that clicking liveshow_dialog_opt_yes proceeds as before.